Several network callbacks and fields across the app use names that do not say what they hold. In the goods search screen, both success callbacks name their result `t`, whether it is a list of suggestion strings or a keywords info object. Elsewhere, a captcha flag is called `beans` and a JSON string is stored in a field called `beans`. This makes the handlers harder to read and review. I want these values renamed to describe their contents. Nothing the user sees should change: no different logic and no different visibility rules.

In the search activity there are two anonymous callbacks. The keyword-suggestion one receives a `List<String>` named `t`. It drops the reply if `edSearch` no longer holds the requested `keywords`. It then sets `inKeyWord` to GONE or VISIBLE based on `t.size() == 0` and passes `t` to `mSearchGoodsAdapter.setList`. The keywords-info callback also calls its `KeywordsInfoBean` `t`. It reads the recent and hot lists from it several times to set the visibility of `llRecentView` and `llHotView` and to build the two `TagAdapter`s. With `t` used this often in a long body, a reader has to scroll back to the signature to learn what it is. So I'm renaming them to `suggestions` and `info`, which match what each callback actually gets.

The same problem appears in other files. The login callback's `Boolean beans` is really whether to show the verification code, so it becomes `showCaptcha`. `TextAddressLoader` keeps its JSON input in a field named `beans`, which becomes `json`. `UserInfoActivity`'s cached list `purchaserBean` becomes plural. `ActivitysInfoActivity`'s parameter becomes `beans`. Its old name never shadowed the field, so the `ActivitysInfoActivity.this.` qualifier can be dropped and the field assigned directly. I'm renaming only, not restructuring. Pulling the anonymous callbacks out into named classes would be a bigger change, and these are only readability fixes.

Each rename has to cover every use in its scope, or the code won't compile. In the info callback that means all four reads of the recent and hot lists. In `TextAddressLoader`, the `parseData` call inside the background runnable has to change along with the field. I also need to check that a new name doesn't collide with an existing local or field. For `info`, `suggestions`, `json` and `showCaptcha` that looks unlikely, but it's worth confirming. No test can tell the before and after apart except by building. At most, existing UI behaviour, such as the suggestion panel hiding on an empty list and the stale-reply check, should still hold after the build.